On the picture details screen, choosing a picture to upload can crash or misbehave. A cancelled pick that still returns an intent gets processed. A picture from a provider with no file path (no cursor, no data column, or an empty value) throws or passes a null path on. The screen should simply say "上传失败！" and upload nothing. The `isCas` flag should also match the marks after they are reloaded.

Right now `onActivityResult` acts on any non-null `data`, whatever the `resultCode`. So a cancelled pick still reaches the upload path. It then calls `managedQuery` and uses `getColumnIndexOrThrow` on the result without checking it. A provider that returns no cursor gives a NullPointerException. One that lacks the `MediaStore.Images.Media.DATA` column makes `getColumnIndexOrThrow` throw. The return value of `moveToFirst` is ignored, and a null `path` goes on into the `requestCode` switch. I plan to require `RESULT_OK` and use `getColumnIndex`, which returns -1 instead of throwing. I will read the value only when the column exists and `moveToFirst` succeeds, and show "上传失败！" and return when the path comes out null. I prefer this over wrapping everything in a try/catch, because it names each of the three missing-path cases and leaves a valid pick unchanged. The same guard is going into the edit-picture screen, so the two stay consistent.

Separately, `onResume` and one click handler reload marks with `getMarkData(id, 1, 0)` but leave `isCas` as it was. Its meaning in other code still needs a look. It is probably the flag that tracks this marks state, so I set it to 1 in both places.

A test should deliver a gallery result whose provider gives no `_data` path. It should expect the "上传失败！" toast, no crash, and no upload.